Permission requests across the app pass unexplained magic numbers (7, 0x07, 4, 5, 6, 9, 10, 11, 0) to the permission helper as the second argument. These integers actually identify the usage scene behind each request, so it is hard to tell which scene a call belongs to or to keep them consistent. Every call site should name its scene explicitly.

In PhotoDialog.saveImage, the storage request passes the literal 0x07 to SysPermissionUtils.storage. The comment calls it a request code. Other save paths pass the same value as a plain 7: the video, album and content details screens, the image menu and poster dialogs, and the H5 image dialog. Audio, camera, location and network requests elsewhere use their own numbers. The number really identifies the scene the permission is asked for, and nothing ties those literals together. It would be easy for one save path to drift from the others.

I'll reference named scene constants on SysPermissionUtils instead. Here that is SCENE_SAVE, and I'll fix the comment to call the argument a scene rather than a request code. Each constant probably needs to keep the integer its call sites used before, so SCENE_SAVE should equal 7, matching 0x07. That needs checking where the constants are defined. Sites that shared a number must still share a constant. A test, or at least a review, should confirm each constant's value and that every save caller now passes SCENE_SAVE.